The order details screen and several sibling activities do not read or build cleanly. They call the support action bar through single-letter methods such as u, s and o. They also build confirm-dialog buttons from a local DialogButton class that takes an extra trailing argument, and the other screens use different local copies of that class.

All of these screens should use the standard AppCompat action bar calls. Their Yes/No confirm buttons should use the same DialogButton model from the MaterialDialog library that the rest of the dialog code relies on. The screens should behave as before, and the code should be readable and consistent.

In OrdersDetailsActivity, onCreate sets the title and the home/up affordance with calls named u, s and o on getSupportActionBar(). From the arguments, these are setTitle with R.string.order_details, setHomeButtonEnabled, and setDisplayHomeAsUpEnabled(true). Sibling activities like NSDLPan, SettlementTransfer and MoneyTransferInstructions follow the same pattern. There the action bar is reached through Q() and the activities extend a class named p. I am renaming all of these to the real AppCompat methods. The runtime behaviour should stay the same: title, home enabled, up arrow shown.

The cancel-order confirmation builds two DialogButton objects from widgets.DialogButton. Each takes a label, an icon, a click handler and a trailing 2. NSDLPan and SettlementTransfer import DialogButton from buttons or app.dialog instead. I am switching all of them to dev.shreyaspatil.MaterialDialog.model.DialogButton. That is the package TextAlignment already comes from, and it is probably the type ConfirmDialog expects. That constructor takes just the label, the icon and the listener, so the trailing 2 goes. I would rather not keep adapting a local wrapper, because the wrappers have drifted apart between packages. MultiCallbackHandler and CallbackDispatcher still need a check that they implement the library's click listener interface.

The Yes/No wiring stays as it is. "Yes" still calls MultiCallbackHandler with 3 and "No" calls CallbackDispatcher with 28, both passed to ConfirmDialog in the same order. A test should open order details and check that the title and up arrow appear. It should also bring up the cancel dialog and confirm that Yes cancels the order while No only dismisses.